In the QnA list activity test, the new-question step keeps the result of lastDialog() in a local AlertDialog variable that is used only once. This needs the android.app.AlertDialog import and adds clutter. The test should read more simply and behave the same.

The test clicks R.id.qna_new and then stores lastDialog() in a local AlertDialog named dialog. The only use of that variable is the next call, confirm(dialog, R.id.qna_new, "유니폼 추가 주문은 어떻게 하나요?"). The variable is also the only reason the file imports android.app.AlertDialog. I can pass lastDialog() straight into confirm and drop both the local and the import. The call order stays the same: the click happens first, so lastDialog() is still evaluated after the dialog opens. This relies on lastDialog() returning something confirm accepts without a cast, which seems likely since the local needed no cast; I'll confirm that in BoardsTest.

I considered going further and folding the click and confirm into one helper. I'm not doing that. Other tests probably use the same two-step pattern, and this cleanup should stay local to this test. No assertions change. The test still checks that boards_qna ends up with the question row for send_id 'store1', so running it as before is enough to confirm nothing shifted.